The rating prompt in the car category screen is called inconsistently compared with the other screens. Each caller uses its own argument names, such as scope versus coroutineScope versus lifecycleScope, and onDismiss versus onYesAction versus onFinished, and calls it in its own form. These calls probably no longer match the shared rating-dialog helper in the extension package. Every call site, including the car screen's three, should call that one helper the same way. The dialog should still lead on to the same navigation when it finishes, so the rating flow builds and behaves the same everywhere.

In the car fragment, three branches bump the shown-rate count. Each then casts the context to HiltContextWrapper and calls showRatingDialog on it as an extension, with named arguments scope, activity and onDismiss. The onDismiss lambda calls navigateScreen with the placement and navScreenId. Other callers disagree about this same helper. One passes coroutineScope and onYesAction. Another passes context, lifecycleScope, activity and onFinished. One passes the wrapper positionally, and another calls it on the wrapper as a receiver. The helper can only have one signature, so most of these callers probably do not match it. I am aligning every call on one form: context, lifecycleScope, fragmentActivity and onFinished, under the name showDialogRating.

I am using the plain function with named arguments rather than keeping the extension-receiver form. The cartoon fragment and the total-fragment click handler already pass the context as an argument, so this form already fits two of the callers. Named arguments also guard against mixing up the scope and activity parameters. Because the wrapper is now an argument, the `it as HiltContextWrapper` cast moves into that argument. I keep the existing comment that it throws ClassCastException on a non-wrapper context, since the cast is unchanged. Each call stays inside context?.let, so a null context still shows nothing and does not navigate. The navigateScreen body moves unchanged into onFinished.

The other callers need the same renaming. These are OnItemClickAdFlow, where the nullable cast needs a let before calling, CartoonFragment, where the HiltContextWrapper import and cast are added, SuccessClickListener and TotalFragmentItemClickHandler. Its comments still refer to onYesAction, and that wording probably needs a look. A test should check that finishing the dialog in each car branch calls navigateScreen with the same placement and navScreenId as before. It should also check that a null context triggers neither the dialog nor navigation.